UIMediaController has some awkward control flow. In a couple of places an empty if-branch is followed by an else that does the real work. In another, redundant early returns sit at the end of a method, and the constructor has an explicit no-op super() call. This makes openExpandedControls and toggleMute harder to read and review. Please simplify these spots without changing any behaviour.

In openExpandedControls the code checks TextUtils.isEmpty on the expanded controller activity class name, does nothing in that branch, and builds the ComponentName and Intent in the else. toggleMute follows the same pattern: an empty branch for !castSession.isConnected(), then the real work in the else. Inside that else, the catch block returns after logging, and a second return comes right after the try/catch. Both returns are the last thing the method would do anyway, so they have no effect. The constructor's bare super() is also implicit. I'll invert the two conditions into single positive ifs and drop the dead returns and the super() call. I considered early-return guard clauses instead, but inverting keeps the nesting close to what it is now and keeps the change small. The null checks on mediaOptions and castSession stay as they are.

The edge cases to keep right are these. An empty or null class name still does nothing. A session that is not connected still does nothing. A setMute failure, whether IllegalArgumentException or IOException, is still logged through logger.w and swallowed, leaving the mute state as it was. Sibling callback classes get the same super() cleanup. Tests should pin down that no activity starts when the class name is empty, that setMute(!isMute()) is called only when connected, and that an exception from setMute doesn't propagate.